AnalyticsSender is still typed against the old settings store and scheduler abstractions. The SDK has moved to its own SDK-scoped settings store and scheduler types, and the sender should use those so analytics stays consistent with the rest of the SDK and keeps compiling.

Right now AnalyticsSender takes its userProvider as a SettingsStore and exposes it as a property of that type. When it builds a ScheduledTask around the deferred TransportCall, it casts transport.scheduler to TaskScheduler. Other parts of the project are probably switching to SdkSettingsStore and SdkScheduler. If so, these references either stop resolving or leave analytics on a different abstraction from its callers. The fix is to retype the constructor parameter and the property to SdkSettingsStore, and to cast the scheduler to SdkScheduler. The rest of the logic stays as it is: the buffering comment, the TransportCall arguments and runTask with IgnoredErrors.handler.

The cast is the riskiest part. It only succeeds if whatever transport.scheduler returns actually implements SdkScheduler, and that still needs a look at the transport side. If it doesn't, the cast fails at runtime instead of compiling cleanly. Every place that constructs AnalyticsSender also has to pass an SdkSettingsStore now. A test should send an event through the sender with a real SdkScheduler-backed transport. It should confirm the scheduled call runs without a cast failure and that the user settings are read from the new store.